On the return-shipping screen, tapping submit with missing or invalid details still sends the request, for example with no express company chosen, so the server gets an incomplete return. A return that is refused once and then sent again should upload its photo again. Invalid input should only show the validation message, and a corrected retry should submit fully.

In the submit click handler, a passing checkData clears sbImgUrl and then either uploads the images in turn (when currentImgIndex is above 0) or calls requestHttpGetData at once. A failing checkData falls into an else branch that also calls requestHttpGetData. So after the "请选择快递" or "物流单号不能为空" toast, the request goes out anyway, with f_expressid left out when expressId is still -1. That else branch is the bug. I am removing it rather than making requestHttpGetData check the data again, because checkData is already the gate, and the expressId comment should then say that nothing is sent.

Retries also need care. sbImgUrl is cleared on each submit, but postImgIndex is not. It probably moves forward as each upload finishes, so a second tap would start partway through or past the last image and send no photo. Resetting it to 0 next to the sbImgUrl clear makes each attempt upload from the first image. Tests should check that a submit with no express company shows the toast and sends nothing, and that a retry after a rejected tracking number still saves an expresspic path.